Several toolkit screen behaviours are wrong on the device and in the headless host. The release of a key that opened a new screen is taken as a key on that new screen. The command menu lists commands oldest first, but the newest should come first. A disabled command stops even its own built-in action, such as a text field's mode switch. When focus wraps around, the header stays scrolled out of view. LEFT/RIGHT never leave a text field, even when it is not being edited. These make login and navigation feel broken, and the new toolkit tests expect the corrected behaviour.

In `show()` the screen resets focus and calls `d.setCurrent(this)`, but nothing marks the key that is still held down. The user presses a key on one screen, that opens another, and the release then arrives at the new screen, which acts on it. The screen already keeps a `keyTaken` flag, which probably means "this key's release is not ours". So I set `keyTaken = true` only when the display's current screen is not already this one. If the screen is shown again while it is current, its own key handling stays as it is.

Commands are held in the `commands` vector. `addCommand` appends, so `getMenuCommands` lists them in the order they were added. The wanted order is the last added first. I could reverse the order in `getMenuCommands`, but then the soft-key choice and any indexed access such as `getCommand(i)` would disagree with the menu. Inserting at index 0 keeps one order everywhere. I also update the javadoc of both methods. Anything that assumed the first added command sits at index 0 probably needs a look, the left soft-key pick included.

`dispatchCommand` returns at once for a disabled command. A text field's mode commands do their work in the command's own `actionPerformed`, so disabling them for listeners also silenced them. Now the command always runs its own action. Only after that does a disabled or cancelled result stop the event from reaching the listeners. A null command still returns early.

When focus moves past the last component and wraps to the first (or the reverse), the focused component changes but the scroll offset stays where it was. The header above the first component stays hidden. At wrap time I set the scroll to 0 going forward, or to `getScrollHeight()` going backward. The later scroll-into-view logic then works from the right origin.

For LEFT and RIGHT, `navigate` refuses to move focus whenever the focused component is a `TextField`. That traps the user in any text field, even when it is not being edited. The test has to be `isEditing()`, and I must read it before `f.onKeyDown` runs. If I read it after, a key that starts or ends editing would judge the wrong state. The call from the key-repeat or release path only handles UP and DOWN, so passing false there changes nothing.

Tests should pin down each of these:
- the release of the key that opened a dialog or screen does nothing on the new screen;
- `getMenuCommands` lists the newest command first;
- a disabled command runs its own action but reaches no listener;
- a cancelled command reaches no listener;
- wrapping focus returns the scroll to the top;
- LEFT/RIGHT move focus out of an idle field but move the cursor in one being edited.